Several fields in the chapter eighteen activity have names that say nothing true about what they hold. One named for font size holds the go-to-verse extra, one named for line spacing holds the pushed verse number, a "bookmarked" flag holds the night-mode preference, and a "share text" string holds the favorite-verse key. Comments have to warn readers about this, and it makes the code easy to misread. The names should say what each value is, and they should match the names the other chapter and topic activities use for the same ideas. Behaviour must not change.

This activity reads two intent extras in onCreate, "goToVerse_selected" and "verseNumberFromPush". Both default to 80, which counts as "not supplied". They are stored in fields named fontSize and lineSpacing. The "IsNightMode" preference goes into isBookmarked. The key from getFavoriteVerseKey goes into shareText. The Javadoc on these fields has to say outright that the names are wrong, with wording like "not a bookmark state". In onOptionsItemSelected there is also a local called verseByString, and all it holds is the toast message. The values are right. Only the names mislead, and anyone reading the start-page logic or the favorite toggle has to translate every name in their head.

The cause is just naming. Other activities already use clearer names for the same things. ChapterTwoActivity has goToVerse and pushVerse, and it is moving to favoriteKey, language and nightMode. ChapterElevenActivity and LifeTopicActivity are being changed toward nightMode, language and pushVerse. So I rename fontSize to goToVerse, lineSpacing to pushVerse, isBookmarked to nightMode and shareText to favoriteKey, and the local verseByString becomes message. I also reword the Javadoc so it describes each field and drops the warnings that only made sense with the old names. One choice would be to add more comments and keep the names. That leaves the trap in place and keeps the activities out of step. Pulling the shared state into a common base class would be a much bigger change, and the task only asks for clarity. A plain rename that matches the sibling activities is the smallest fix that removes the confusion.

Every use of each field has to follow the rename. That covers onBackPressed and the tab listener, which both test goToVerse == 80 || pushVerse == 80 before calling saveCurrentTab. It covers the start-page block in onCreate, which tests goToVerse == 80 && pushVerse == 80 and otherwise prefers goToVerse over pushVerse when setting globalVerse, currentVerse and the pager item. It covers the theme code that calls applyNightTheme when nightMode is true. It also covers onCreateOptionsMenu and onOptionsItemSelected, which read and write favoriteKey + "String". The comment in the tab listener that mentions lineSpacing needs the new name too. The operators, the 80 sentinel and the "String" suffix all stay exactly as they are.

These fields are public, so some other class might read them by their old names. The compiler will catch any such use, but I still need to check before I'm done. The Devanagari toast strings stay untouched. Only the variable that holds them is renamed.

The edge cases are the existing ones, and they must stay the same. With no extras, the activity opens and saves initialVerse. With only goToVerse_selected, it opens that page and skips the save in onCreate, but later saves still run because pushVerse is still 80. An extra whose value is exactly 80 still counts as absent, and values are still not range-checked. I must not mix up the && in onCreate with the || in the other two places.

Tests should lock in behaviour rather than names. Launching with "Verse Selected" alone should open that page and save the tab. goToVerse_selected alone should open its page. verseNumberFromPush alone should open its page. Setting IsNightMode should apply the night theme. Toggling favorite should flip the boolean stored under the verse key plus "String" and show the matching toast. If these pass before and after the rename, the refactor is clean.